NodeViewer carries redundant casts that the compiler and static analysis flag as warnings. One is an int cast on a value that is already an int, where the popup's y position is computed. The other is an Object cast on an event source in the toggle action handler. These should be cleaned up so the build output stays quiet and real warnings stand out, with no change in behaviour.

When the popup position is worked out, yVal is cast to int before the viewport's scroll offset is subtracted. It is probably already an int, so that cast does nothing. The cast on the view position's getY() result is still needed, because getY() returns a double. In the toggle listener, e.getSource() already returns Object, so casting it to Object is a no-op. The JToggleButton cast on the next line does real work and stays. Dropping only the two redundant casts leaves the arithmetic and the runtime types unchanged. I should confirm that yVal is declared as an int. If it were a long or a double, removing its cast would change the types or stop the code from compiling.

Other files get the same kind of cleanup, but that is separate work. No new test is really needed. A compile with warnings enabled should show the redundant-cast warnings gone. The existing behaviour should still hold: the popup's y is offset by the scroll position, and x is left as it is.